The fragment binding classes for the service info, my info, recent, favorite, lottery and event screens refer to their layouts through an import of `com.jalvania.kakaowebtoon.R$layout` and expressions like `R$layout.service_info_fragment`. That is not how Java source normally names a nested resource class, and it breaks or confuses compiling and tooling. These bindings should refer to layout ids in the usual Java form that goes through the app's `R` class, with no change in behaviour.

Right now `ServiceInfoFragmentBinding` imports `R$layout` and passes `R$layout.service_info_fragment` to two places. One is `ViewDataBinding.inflateInternal`, used by both `inflate` overloads. The other is the static `bind(component, view, ...)` call, and the result of that call is cast to the binding type. The `$` form is the binary name of the nested class. Java source should reach it as `R.layout`, so the import and every use site have to move to that form. The only thing that matters at runtime is the integer layout id, and the code resolves it the same way either way. So the value passed does not change.

I will import the top-level `R` and use `R.layout.service_info_fragment` at all three call sites. I considered importing the nested class as `com.jalvania.kakaowebtoon.R.layout`, which would keep the usage short. I chose not to because it would leave a bare `layout` identifier in these files, which reads worse. Qualifying through `R` is the convention generated bindings use. Parameters, the `attachToRoot` pass-through and the casts all stay as they are.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in more binding classes that still need a search for `R$`. A check should confirm that each class compiles and that `inflate` and `bind` still produce the correct binding type for their layout. Nothing should be left referencing `R$layout`.